Copying the bundled database out of the assets can leave things in a bad state. If the copy throws partway through, the input and output streams are never closed, and the helper's own connection stays open. The next get…Database call then may not open the file anew. The upgrade step is also fragile. When its first insert fails because the row already exists, every later step is skipped without a trace, and any failure in the upgrade is swallowed silently. The copy should clean up after itself even when it fails. The upgrade should keep going past that one duplicate insert, and its failures should show up in the log.

Today copyDatabase opens an asset InputStream and a FileOutputStream to db_path + dbName and copies in 4096-byte chunks. Only after a successful flush does it close both streams and call this.close() to release the connection opened in importIfNotExist. Any IOException from open, read or write skips all three. The streams leak, and the helper keeps its old connection. I want the streams in a try-with-resources, so both close in reverse order whatever happens. I want this.close() in a finally, so the connection is released on failure as well as on success. The IOException still reaches the caller, because the method keeps its throws clause and nothing catches it.

onUpgrade wraps everything in one try with an empty catch (Exception ex). The first statement inserts row 75 into TournamentIndividuals. On a database that already has that row, the insert throws. Control then jumps to the empty catch, so the delete of row 38 from TABLE_HISTORY_TEAM and every step after it never run, and nobody learns why. The javadoc even documents this. I could switch to INSERT OR IGNORE, but that also hides other constraint failures, and I would rather see them. So I'm putting a narrow try around just that insert, catching SQLException and logging it with Log.e. The later steps then still run. I'm leaving the outer catch in place but making it log too, and updating the javadoc to describe the new behaviour.

I'll use ""+e rather than getLocalizedMessage(), because the message can be null and Log.e would then throw. The same reasoning drives the change in GameUtils.getAllTopScorers. There, the REST catch currently passes e.getLocalizedMessage() straight to Log.e. It will also clear ret so that callers get an empty list on failure instead of a partial one. Callers of that method probably already handle an empty list, but that still needs a look.

Tests should check three things. First, that a failing copy (for example a missing asset) still throws IOException, leaves no open stream, and leaves the helper closed so a later getWritableDatabase opens the file afresh. Second, that onUpgrade on a database already holding row 75 still runs the row-38 delete and the re-insert after it. Third, that a fresh upgrade applies every step.